The trails screen can crash while it refreshes nearby trails. This happens when the view model's current closest point arrives empty. The screen should ignore a missing point and wait for a real one. Separately, the zoom-level type has moved to a different package, so references to it need updating.

In TrailsFragment, updateNearbyTrailsWithONXPoint observes viewModel.currentClosestPoint. It immediately builds a Location from point.latitude and point.longitude. The LiveData is probably nullable now, or may emit null before a location is known, so dereferencing point can fail. The simplest fix is an early return@Observer when point is null. I prefer that to a default location, because making up coordinates would produce misleading nearby-trail results. Filtering in the view model is an option, but a guard here keeps the observer self-contained.

ONXZoomLevel now lives in com.galrotra.map rather than com.galrotra.galrotra.map, so the import changes. Other files that use it probably need the same update; I still need to check that. A test should confirm that a null emission leaves the nearby-trails state unchanged and does not crash, and that a later non-null point still updates it.